Deleting a file or a directory tree through FileUtils forces every caller to handle a checked IOException. Callers in the new mail spool code want best-effort deletion: remove what can be removed, leave anything locked or undeletable in place, and check for leftovers themselves instead of catching exceptions.

Right now both delete overloads declare IOException because they call Files.deleteIfExists. That call throws when an entry can't be removed, for example a non-empty directory or a file held open by another process. For cleanup of spool and report files this is a poor fit. Callers have to wrap every call in try/catch. An exception partway through also stops the recursive walk: in the delete(File, boolean) overload the loop over listFiles() children aborts and the remaining siblings stay behind.

Switching to File.delete() fixes this, since it just returns false on failure and the walk carries on through all children. I'm dropping the throws clause from both overloads and noting in the Javadoc that anything undeletable stays in place and the caller verifies. Callers that currently catch IOException around these calls will no longer compile, because the exception is never thrown, so they need a look. A test should check that a directory with nested content is fully removed, and that a failed entry doesn't stop its siblings from being deleted.